When none of the expected cases match, the exhaustive branches in BitmapLoader throw C4.e_2. Other files use the same opaque type for the same purpose. Stack traces and crash reports therefore show a meaningless name. These failures should instead surface as the standard Kotlin exception for an unmatched `when` branch, so they are recognisable and consistent across the codebase.

In BitmapLoader there are three places that branch on a small ordinal and throw C4.e_2 as the final fallback. The first is the EXIF policy check, where a value other than 0, 1 or 2 throws. The other two are the scale-ordinal branches that pick sampleSize and multiplier, where anything other than 0 or 1 throws. These throws are unreachable in normal operation and only guard against an impossible enum value. The thrown type has an unclear name, so anyone reading a trace can't tell it means "no when branch matched." I'll throw kotlin.NoWhenBranchMatchedException directly. Its meaning is obvious, and it avoids depending on the opaque class.

Nothing else in these branches changes. The conditions, the Math.max and Math.min choices, and the EXIF fallback to k3.h_2.c stay as they are. NavigationHandler throws the same type and needs the same swap. I should also search for any remaining C4.e_2 references before removing or keeping that class. A test should pin down that an out-of-range ordinal throws NoWhenBranchMatchedException, not that it merely throws.